Several classes read FileUtils.rootDir into local variables that are never used, and import FileUtils only for that purpose. These dead reads clutter the code and add a needless dependency on FileUtils. Remove them without changing any behaviour.

In AdapterRefreshNotify the suspend body runs the continuation check and reads the adapter's selectedList. It then stores FileUtils.rootDir in a local called rootDir that nothing reads, and only afterwards calls notifyItemRangeChanged with the 101 payload. The same unused read appears across the project: AdapterRefresh, EditListLoader, the image and video view holders, ChangeApkAdapter, MainActivity, the WiFi receiver and callback, and others. MediaListUpdater also has a bare list.size() whose result is thrown away. I'll delete each dead local, and also the FileUtils import wherever that read was its only use.

The one question is whether reading the static field matters on its own, because a first read could trigger class initialisation of FileUtils. I'll check whether anything depends on that side effect before treating the read as pure noise. The selectedList local is left in place. No new behaviour needs a test, but a build should confirm that no import is still needed.